The unit screen has two problems. When I switch to another unit and the screen's view is rebuilt, the card can briefly show the previous unit's data before the new unit loads. Live updates are also not tied to the screen being visible. Whatever is on the unit's map should start updating when the screen appears and stop when I leave it, so it does not keep working in the background. The screen must also keep building against the current navigation library, the unit card composable and the navigation-apps helper.

Right now onAttach only calls super.onAttach(view) and presenter.trackScreen(), and there is no onDetach override. The controller already has update(isActive), which takes the child router of binding.mapContainer. If the top of that backstack is a BaseMvpView, it forwards isActive to it, and it does further work when activity is non-null. Nothing in this controller ties that method to attach and detach. So I call update(true) in onAttach after super and trackScreen, and I add onDetach that calls update(false) before super.onDetach. That order stops the child's updates while the views still exist.

The stale card comes from changeUnit. It writes the new "UnitId" and "UnitName" into args and resets firstZoom and unitId, but the old UnitModel stays in the unit field and in args under "unit". When the view is rebuilt, that old model is what gets drawn. Clearing both the args entry and the field makes the rebuilt view wait for the new unit instead. I could reload the new unit right away, but clearing is simpler and does not depend on timing. I still need to check that every reader of unit and of args.getParcelable("unit") handles null.

Several call sites need updating to match their dependencies. RouterTransaction exposes controller as a property, not as a call. The UnitCard parameter is now model, and UnitCardUiState takes the unit positionally. showNavigationAppsUi is probably a top-level function now, so I pass activity as? MainActivity as its first argument. unitPresenter and unitCardViewModel are reached through imports from di.component. The pager adapter probably no longer offers setMaxPagesToStateSave, so that call and its comment go. I should confirm that dropping it does not change how the pages keep their state.

A test should pin down three things. Attaching the unit screen with a BaseMvpView on top of the map router must call update(true) on it, and detaching must call update(false). Nothing should be forwarded when the map backstack is empty or its top is not a BaseMvpView. Calling changeUnit and then rebuilding the view must not render the previous unit's name or position.